The crash reporter keeps its decrypted reporting endpoint in a public static field named just `u`. The name says nothing about what it holds, which makes the class hard to read and the field hard to find when other code refers to it. Give the field a descriptive name without changing how crash reporting behaves.

Today `CrashRepoter` stores the decrypted endpoint in the static field `u`. During setup it is set to an empty string when the `TrackingManager.META_API` metadata is empty, and otherwise to the result of `MySecurity.decrypt` on that metadata. In the crash path, a background runnable posts the crash JSON through `MyConnection.postBodyJSON` only when `u` is non-empty. The field's comment already explains that an empty value means crashes are forwarded but not posted. The only problem is that a one-letter name hides all of this. I'll rename it to `url`, which matches how it is used, and keep every read and write the same.

Because the field is public and static, other classes may read or assign `CrashRepoter.u`. I still need to search the project and update any such uses, or the build breaks. No logic changes, so no new test is strictly needed. An existing check would simply confirm that an empty endpoint still skips the post and that a configured one still triggers it.